The shared customization base class lacks two things its rows need. Subclasses such as the per-size integer option cannot record the recipe's value as the selection a reset returns to. Rows whose choices do not depend on size have no size handler. Both are needed before the product editor builds and behaves correctly.

BaseCustomization holds the selection and exposes getSelection. The yes/no rows set their starting value through resetSelection. The CustomizationOption interface declares setSelectedSize(CustomizationKey), and it now also declares reset(CustomizationKey). Nothing in the base class implements setSelectedSize, so every concrete row would need its own body. The subclasses, CustomizationIntOption among them, probably call a protected setter for the recipe default that does not exist yet.

I'll add a protected setter that delegates to resetSelection. That way "default" and "what reset restores" stay one value instead of two fields that can drift apart. I still need to confirm that resetSelection records the reset target as well as the current selection. I'll give the base class an empty setSelectedSize and let the size-dependent rows override it. Making it abstract would force empty overrides onto every yes/no row.

Tests should check three things. After the default is set, the selection equals it. A later change followed by a reset returns to that value. Calling setSelectedSize on a yes/no row leaves its selection unchanged.